The getters on the message bean do not match the data they return. The adapter reads the body through getReadStatus, the title through getContent, and the icon type through parseInt(getTitle()), so correct code looks like a bug. The accessors should be named after what they actually hold (id, title, content, type, create time). The message list should look and behave exactly as it does now.

In MessageAdapter's getView, the date comes from getSendTime(). An empty value falls back to now; otherwise the value is read as milliseconds. The title text comes from getContent() and is cut at the first "]" or "】". The body line is set from getReadStatus(), the icon is chosen by Integer.parseInt(getTitle()) == 1, and the click puts getMessageId() into the "messId" extra. Each getter returns the right field, but its name describes something else. The cause is in the bean: the getters read private fields whose names do not match their contents. The parser test's JSON uses id, title, type, content and createtime, so those are the names I use.

I rename the accessors and keep the private field names. MessageBean is Serializable, so renaming fields could change its serialized form. Renaming getters does not. The renamed setters break every caller, and the JSON parsing that fills these beans probably uses them, so that still needs a look. MessageDetailBean and MessageActivity.bindMessage follow the same pattern. The link-menu beans and FoundteacherActivity get the same treatment with getName and getId. The adapter changes only which getter it calls. The empty-time fallback, the bracket cut, and the type == 1 icon choice all stay as they are. A test should check that a parsed message returns id "3" from getId() and "1440489600000" from getCreateTime().